Every screen that calls `fetchApiV3` on `NetWorkManager2` wraps the body of both `fail` and `success` in `runOnUiThread`. The search, department, contact-detail, group and select-contact screens repeat the same Runnable boilerplate. That makes each callback noisy and easy to get wrong. Callers should be able to show toasts and update list adapters directly inside these callbacks, with UI-thread delivery handled once for all of them.

Today, in this search screen, `fail` posts a Runnable to `runOnUiThread` to show the error toast. `success` parses the JSON into `OaDataV3<List<LinkManInfo>>` and, when `getErr_code()` is 2000, posts another Runnable. That Runnable assigns `linkManInfos`, builds the "name  deptName" strings and sets an `ArrayAdapter` on `lvList`. The wrappers exist because the callback probably arrives on a background thread, and they force `errMsg` and `oaData` to be `final`. The same pattern repeats in `DepartmentActivity`, `LinkManDetailsActivity`, `MyGroupActivity` and `SelectLinkManDialog`. The fix belongs in one place: `NetWorkManager2` (or whatever invokes `FetchDataCallBack`) should deliver both callbacks on the main thread. Adding a helper to each activity would keep the duplication, and a base-class wrapper would not cover the dialog.

With that guarantee in place, this file just runs the toast and adapter code directly and drops the `final` modifiers. The dispatch change itself is elsewhere and still needs a check that it covers both `fail` and `success`, including failures raised before any response arrives. JSON parsing probably moves onto the main thread too. That is acceptable for result pages of 20 items. A test should pin down that both callbacks run on the main looper, so that the direct `lvList.setAdapter` and `Toast` calls cannot throw.